The generated Page and Form classes name the integer constructor parameter differently from class to class: actionNol, myNo, aSid, voter0, xsid. It is the same section id passed to the superclass every time. Give it one clear, consistent name across all these classes so readers are not misled about what it holds.

In Page__B30S13__sid2 both constructors take an int called actionNol. The single-name constructor forwards it to the String[] constructor through this(...), and that constructor hands it to super(formRoot, parentSection, name, actionNol). Nothing else in the class reads it. The name suggests an action count, but the value is simply the id given to the Page superclass. Sibling classes use other names for the same slot, such as myNo, aSid, voter0 and xsid, so the same value looks like something different in each file. Because the class names end in __sidN, sid fits best.

I will rename the parameter to sid in both constructors and in the this(...) and super(...) calls. Parameter names are not part of a Java signature, so callers and overload resolution are unaffected. Everything else stays as it is, including the firstAttrNo 56 and lastAttrNo 92 range, the subNode layout and the comments. Because this is a pure rename, a compile of the whole set is the real check. I should also grep the remaining generated classes for leftover old parameter names.